When I pick an approver in the written-leave screen, the selected person's name and ID end up swapped. The name is stored as the user ID and the ID as the user name before the leave application is submitted. The request should carry the right approver ID and name.

The select-approver dialog's MenuClickListener callback is declared as menuListener(String name, String id). The body then treats the first argument as the ID and the second as the name. jiedianUsId and applyInfo.setUserId get the "name" parameter, and jiedianUsName and setUserName get the "id" one. This suggests the dialog actually passes the menu ID first and the display name second, so the values land in the right fields while the names say the opposite. The log line is just as misleading. Anyone reading or editing this code would likely "fix" it the wrong way.

I'll rename the parameters to menuId and name so they match the order the dialog probably delivers. Then each assignment reads naturally, and the log prints name then menuId. I still need to confirm the argument order in SelectMenuRadioDialog. A test should check that picking an entry from mu_list puts its ID into applyInfo's userId and its display name into userName in the serialized leaveJson.